The barcode products screen has fallen out of step with the code it depends on. The scanner view model's state flows were renamed, and two of the old names now belong to different flows. The toggle icon content class and the shared barcode entry dialog in ScreenComponents were also renamed. As a result the screen either fails to build or, worse, collects the wrong flow into the wrong state. The screen should read the same data it did before, including title, products, product, scan result and settings, and should show the same dialogs and toggle icon under the current names.

Today the screen's main composable collects a set of view model flows into states with n3_2.m: titleState, products, productState, scanResultState, scannerSettings, continuousScan and enterQuantityBeforeAdding. The composables further down read those states rather than the flows. It shows three dialogs through ScreenComponents.BarcodeDialog: edit, duplicate and new barcode. The top-bar toggle builds its icon with ToggleIconContent(toggleOn, 2). All of these names are stale now.

The risky part is the flow mapping, because the renames shifted names across fields instead of only replacing them. The clear-after-delay helper now nulls settings.scanResultState where it used to null productState. So what the screen calls productState is the flow now named scanResultState. The share coroutine now clears duplicateEvents where it used to clear scanResultState, so the old scanResultState is now duplicateEvents. If I only fix the names that no longer compile, viewModel.scanResultState still compiles and would quietly feed the old scan-result slot with product data. That is the failure I most need to avoid. The other two I map as titleState to scanHistory and scannerSettings to isProcessing. I infer those from the same rename, but I still need to check them against the view model's declarations and their types before relying on them.

I am keeping the local variable names (titleState, productState, scanResultState, scannerSettings) unchanged on purpose. Everything below in the function reads those locals, so the fix stays limited to the four collection sites whose flows were renamed and the local meaning is unchanged. Renaming the locals as well would touch far more of the function for no change in behaviour. products, continuousScan and enterQuantityBeforeAdding keep their names, so those lines stay as they are.

The component renames are mechanical. ToggleIconContent becomes FilterContent with the same constructor arguments, toggleOn and 2, inside the same qj.b0_2.q wrapper and key. BarcodeDialog becomes QuantityDialog at all three call sites, with the same arguments and masks. The edit dialog still passes false as its fifth argument and 196608 with 16. The duplicate dialog passes true with 221184. The new-barcode dialog passes isDuplicate, an empty quantity string, and 196992. I need to confirm that QuantityDialog keeps BarcodeDialog's parameter order. If it does not, the fixed masks would flag the wrong slots as defaulted or changed, and that kind of mistake still compiles.

Other code has to agree with this. The clear-after-delay coroutine and the share coroutine already use the new names. The scroll effect class and the form's casts are being adjusted alongside this screen. Any other reader of the old flow names, including ScreenContent's list call that passes productState and settingsState, probably needs the same look. The import line swaps only the icon class, and nothing else in the import list changes.

A test should pin down the mapping, not just compilation. A product pushed into the view model's scanResultState should reach the product state and be cleared after the 650 ms delay. A duplicate event should open the duplicate dialog with its fifth argument true, and should not appear as a product. The edit and new-barcode paths should still open the quantity dialog with false and isDuplicate respectively. Toggling should still flip the icon between its two states.